Template style data is reached through the PDF renderer singleton under two different names, styleMap and styles, plus helper getters, depending on the screen. The lookups should go through one data holder with one name, so the signature-page check, the guide and the previews all read the same map and the same visible-style list.

Today, when the edit-enter fragment opens page type 4 (the signature page), it takes the current template's id and looks up a TemplateStyle in InvoicePdfRenderer.getInstance().styleMap. If that style's style field is 7, it turns sign editing off; otherwise it turns it on. Other screens read the same data through InvoicePdfRenderer's styles, visibleStyleIds, getStyle() or getVisibleStyles(). So one piece of state has several spellings, on a class whose name suggests rendering rather than data. I am pointing every caller at DataManager, using its styles map and visibleStyleIds list. Here that means swapping the import and the lookup, and updating the comment to say styles.

The lookup still casts the result and reads .style with no null check. A template id missing from the map would still fail, as the comment says, so I am not changing that behaviour now. Callers I cannot see here probably still use the old names and need a look. A test should check that for type 4, a style-7 template disables sign editing and any other style enables it.